Choosing "continue" after playing a single hunt mode does not go back to the campaign properly. It keeps the single-hunt settings, such as the tomahawk instead of the bow. Continue should restart the last campaign level reached, with that level's own setup.

Right now `setStartLevel` stores the level only in `currentLevel`. Negative values are single-hunt modes, and only some values have branches. In the chooser, only menu item 0 calls `setStartLevel(1)`. Continue, whether chosen from the menu or by touching the button, goes to screen 39 without setting any level. So whatever a single hunt last left in `HuntingScreen` and `TatankaHerd` carries over, and `currentLevel` may even be negative. The campaign progress is lost once a single hunt overwrites `currentLevel`.

I'll keep a separate static `levelReached` that only positive levels update. Both continue paths will call `setStartLevel(levelReached)`, so the level's branch reapplies its settings. A separate field is needed because `currentLevel` is reused for single hunts. Level 2's branch never set `hasBow`, which only level 1 does. A tomahawk hunt probably clears it, so level 2 must set it too. Later campaign levels still need a look for the same gap. `levelReached` starts at 0, which has no branch, so continuing before any campaign level keeps the last settings.

The test should cover this path: reach level 2, play a tomahawk single hunt, then continue. It should check that level "2" is shown and that arrows drop from 30 to 29 after one shot, which proves the bow is back.